The map screen cannot work with MarkersViewModel as it stands. Its location repository is private, so the screen cannot fetch the last known position to centre the camera. The view model also offers no stream of markers under the name the screen reads. The map screen, including its markers and "my location" centring, should build and run against the view model.

Today MarkersViewModel combines the markers and venues repositories with combineLatest into markersData and calls toMainThread on the result. That helper is not imported yet, and neither is toLatLng. The locationRepository constructor parameter is private. The map fragment's location handler reaches into the view model through viewModel.getValue().locationRepository.observeMyLocation().firstOrError(), and that code sits outside the Kotlin file, so it needs a plain field. I'll make the parameter a @JvmField val rather than add a getter, because the caller already reads it as a field. I'll also import observeOnMainThread under the alias toMainThread, plus toLatLng, from f.m.a.

The screen reads the markers under the name `markers`, so I'll add a @JvmField markers that points to the same markersData observable. A second combineLatest would subscribe to both repositories twice, so I won't build one. Reusing markersData also means both names emit identical lists. A test should check that markers emits the same combined list as markersData when either source changes, and that no combined list appears until both sources have emitted. The Koin wiring for the fused location client, LocationRepository and this view model is added alongside in the app module.